When a conference call is on hold and another call is active, declining from the call screen ends the wrong call. It targets whatever getActionableCall picks, which may be nothing or a different call, instead of the active call the user sees. Declining should hang up that active call.

In declineCall, when there is a conference call and it is on hold, the code first checks getActiveCall(calls) != null. It then passes getActionableCall(calls) to disconnect, a different lookup. The result of that check is never the call that gets ended. getActionableCall is what the notification path uses to find the ringing call. In this branch nothing may be ringing, so disconnect could get null or a call the user did not mean to end. The fix is to disconnect the same call the condition found, getActiveCall(calls). The Javadoc, which now says the ringing call is ended, should be reworded to say the active call is ended.

I am not changing the other branches. A conference that is not fully on hold is still disconnected directly, and with no active call the conference is still ended. A test should hold a conference plus one separate active call, call declineCall, and check that only the active call gets disconnect.